ObservableStream cannot be handed to code that expects a publisher of the bepz kind. Those consumers subscribe with a sink, so today a stream of the other family cannot feed them. For example, bcfq's operators cannot take an ObservableStream as an inner stream. Streams should be usable wherever a bepz is expected: they deliver their values, errors and completion to the sink and stop when the sink disposes.

ObservableStream extends Callback and exposes subscribing only through its own Sink interface, with next, error and complete, driven by start(sink, link). A bepz consumer instead calls subscribe with a bepz.Sink that has onNext, onError, onComplete and onDispose. Because the two families don't meet, mixing them in operators such as bcfq.H's inner streams is impossible. I'll make ObservableStream implement bepz and write subscribe as a thin adapter. It creates a Link, registers link::dispose through sink.onDispose so that disposal on the publisher side tears down the upstream, and starts with an anonymous Sink that forwards each signal one to one.

I register the dispose hook before start. That way a dispose that arrives while start is running, or synchronous emission during start, still sees the link. Probably Link.dispose tolerates being called more than once, but that needs a look. I'd rather adapt here than wrap at every call site, because every subclass then gets the adapter for free. A test should subscribe a bepz.Sink to a simple stream. It should check that values, errors and completion arrive in order, and that disposing through the registered hook stops further delivery.